Code that reads shared preferences calls PreferenceStore through oddly named helpers, getString2 and remove2, while writes use plain put. The names say nothing about how they differ, which makes the share menu setup in ShareDialog and its callers hard to read and easy to get wrong. I want one clearly named way to read and remove preferences, with no change in which share options appear.

In onCreate, ShareDialog builds shareItems from stored settings. It adds the Sina entry (id 1) only when both sina_sapp_key and sina_sapp_secret are non-empty, and the Tencent entry (id 2) only when both Tencent values are set. The WeChat entries, starting with id 3, depend on wxapp_id. Every read goes through getString2 with "" as the default. The "2" suffix is unclear, and so is the matching remove2 used elsewhere. Writes already use put, so the API reads inconsistently. I'll switch these callers to plainly named getString and remove and not keep getString2 as an alias beside them, because two names for one operation is the confusion I want gone. That also means PreferenceStore itself probably needs the matching rename. I still need to check that the plain accessor reads the same store and handles the default the same way, or the share menu could quietly change.

Other call sites have to move in step. ArticleDetailActivity decides whether the share button is visible. ShareClickTask builds its contiguous position map, with Sina at 0 and later entries shifted. LogoActivity clears the token, shop, payment and share keys. ShareItemClickListener re-checks the Sina pair. The product screen reads token and hides the share button. A test should fix, for each mix of empty and set keys, which share items appear and in what order.